The history "edit prebooking date" screen is given a flight tracker starter that never says what happens when tracking is requested. The edit flow has no flight step, so any tracking request there should plainly report failure, never silently pass.

Today HistoryViewModels builds HistoryEditPrebookingDateViewModel with an empty anonymous FlightTrackerStarter. Whatever startTracking does there comes from the interface's defaults, if it has any. I still need to check the interface. If startTracking has to be supplied, this wiring probably stops compiling. Either way, the behaviour is implicit. The edit's date step never sends a flight, because the edit's flight step is not built. So I want that stated in a comment and made explicit in code.

I'll override startTracking, taking a passenger.placebooking.BookingFlight, to return SaveResult.SaveFailure(null), and import app.results.SaveResult. Building a real tracker for a path that should never run would be wasted work. A success result would hide a wrong call, and throwing would crash the screen. A failure result lets the view model treat a call like any failed save. Everything else stays the same, including date saving through edit.saveDate and dismissal through onDateDismissed. A test should show that a tracking request here gives a failure while the date still saves. The booking Robolectric tests also need to wait for the pickup "10 Downing Street, London" to show before tapping the destination field.